The public chat API's message record exposes its attachment through a type from the internal core implementation. Chat messages, meanwhile, carry their SMS details as a separate event-side type. Callers of the API cannot get the SMS data directly without reaching into internals or casting. The attachment should come back as one public SMS data type, the same one chat messages hold and fill when they are parsed.

Right now `MessageRecord.getAttachment()` is declared to return `MessageAttachment`, which lives under `core.impl.chat.messaging`. `ChatMessage` overrides it with a narrower `SmsData` return from the events package. It stores that same type in its `smsData` field and builds it in the JSON parsing path, from the `immmrMessageType`-bearing `additionalData` object. So the interface leaks an internal type and the concrete class uses a second one. I could just widen everything to `MessageAttachment`, but that keeps an impl type in the public interface. Instead I'll use a single SMS data type in the `message.file` package, `SmsMessageData`. The field, the parser's instantiation, the `ChatMessage` override and the interface declaration all switch to it. The instance still gets filled via `fromJson`, and `getAttachment()` still yields null when no SMS data was parsed.

Anything else that implements `MessageRecord` or consumes `SmsData`/`MessageAttachment` from `getAttachment()` probably needs updating too, and I still need to check those callers. A test should parse a message whose JSON carries additional SMS data and confirm that `getAttachment()` returns the populated object. It should also confirm that a message without it returns null.